The V16-to-V17 project migration builds some fields with calls that do not match the Realm schema-builder methods used everywhere else in the file: `addProperty`, `addList` and `addLink`. This affects a visit's dates and attendee list, an attendee's visit list, and a status, deadline and section link on another class. These fields should be declared with the standard builder so upgrading databases reliably end up with the intended schema.

Most of this migration already uses `addField` for plain values, `addRealmObjectField` for single links and `addRealmListField` for lists. A few chains fall back to other names. `addList` builds "visitAttendees" and "attendees" against `visitAttendeeSchema`. `addProperty` builds "date", "nextDate", "status" and "deadline". `addLink` builds "section" against `visitSectionSchema`. It is unclear what these names resolve to. The argument types say what each one means: `addProperty` takes a value class, so it is `addField`. `addList` with a target schema is `addRealmListField`. `addLink` with a target schema is `addRealmObjectField`. I map them one for one and keep the types as they are, so "status" stays `Integer.class`, a boxed and therefore nullable column, not a primitive int. The "sections" call on the visit chain still reads `addList("sections", visitSectionSchema)` and needs a separate look.

I could give `ABaseMigration` helpers with those short names instead. But sibling migrations such as V18-to-V19 and V20-to-V21 are moving to the explicit Realm methods too, and one vocabulary across migrations is easier to audit. A test should migrate a V16 realm and assert the following. "date", "nextDate" and "deadline" are Date fields. "status" is a nullable Integer. "attendees" and "visitAttendees" are lists typed to the visit-attendee schema. "section" is a single link to the visit-section schema. The existing primary keys and the required group name should still be in place.